The recently-played list from the catalog repository comes back as a list of plain media items, so callers lose the entry-level data that recently-played history carries. The browse tree's "recent" folder, which Android Auto and other controllers see, wants to prefer the embedded item and fill a blank name or image from the surrounding entry. That is not possible when the entry shape is thrown away. The repository should return recently-played entries as their own type. The existing fallback between the newer and legacy endpoints should stay as it is.

Right now getRecentlyPlayed returns early with an empty list for a null or blank userId. Otherwise it tries the v3 endpoint. It takes "rows" if that member is a JsonArray, then "items", and if neither is an array it goes to the legacy recentlyPlay URL. Every path except the blank-user one runs MediaItemJsonMapper.parseItems and casts the result to List<MediaItem>. The history entry is therefore typed as the track itself. The browser's loadRecent wants to read both the entry and its embedded item, and that mismatch is the problem.

I'm keeping the control flow unchanged: the blank-user short circuit, the rows-then-items order and the legacy fallback. The only change is the declared return type, List<RecentlyPlayedItem>, on all three return paths. I'm not adding a separate parser. The casts are unchecked, though. If parseItems does not produce entries of that shape, the mismatch only shows up when elements are read, not at the cast. I should check what parseItems yields for these payloads. The legacy URL still has a branch for an empty userId that the earlier guard makes unreachable. I leave it alone.

Callers have to follow. MediaBrowser.loadRecent maps the recent entries with mapNotNull, preferring the embedded item. It also needs to take the user id from the auth repository now. A test should cover each path: the empty list for a blank user, rows winning over items, items used when rows is not an array, and the legacy call when v3 has neither. Each path should yield entries whose embedded item and fallback name or image survive.